Several methods in KeyedSortedList still re-sort the backing list through an internal CollectionUtils helper rather than the standard Kotlin collections call that the rest of the codebase is moving to. Every place in this class that sorts with the configured comparator before dispatching a diff should use the standard library sort. Behaviour must stay exactly the same: sorted order and the old/new diff.

KeyedSortedList handles inserts, bulk inserts, key replacement and updates the same way. It snapshots the list with CollectionsKt.toList, mutates it (usually through insertSorted), re-sorts the whole list with CollectionUtils.sortWith and the comparator, then calls dispatchDiff with the snapshot and the sorted list. The snapshot already comes from kotlin.collections.CollectionsKt, so only the sort goes through the in-house helper. The same migration is under way in other classes, such as last, lastOrNull, first, addAll and throwIndexOverflow moving to CollectionsKt. I'll switch the five sortWith sites here to CollectionsKt.sortWith. This is a call-site swap, not a rewrite. I won't drop the redundant full sort after insertSorted, because that could change ordering when the comparator reports equal elements.

The main thing to confirm is that CollectionUtils.sortWith and CollectionsKt.sortWith act alike. Both should sort the mutable list in place with the same comparator and keep the sort stable, because dispatchDiff depends on the final order of ties. This file probably already imports CollectionsKt, since it calls toList, but I should check. The spot that reads this.comparator into a local before sorting should keep doing so. A test should add, bulk-add and update entries, including ones the comparator treats as equal, and check that the final order and the dispatched diff are unchanged.